The codebase casts the result of findViewById throughout, in AppUpdater's dialogs, the tip, confirm and message dialogs, and the login and parent-center activities. Those casts are noise and get flagged as redundant. The lookups should read cleanly and behave exactly as they do now.

Every view lookup is currently written as (TextView) view.findViewById(...), or with the matching widget type. In AppUpdater these are the detail text in the version dialog and the progress bar and size and percent texts in the updating dialog. The same pattern runs through the dialog classes and the activities, and there are probably more in files I still need to go through. Since findViewById is generic on the SDK we build against and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same typing, and a type mismatch still fails at runtime with a ClassCastException.

I'm only touching lookups whose target is a typed field or local. A call used directly as an expression would need a type witness rather than no cast, but the one whose result feeds getLayoutParams is assigned to a typed local first. I also need to check that compileSdk is at least 26, where the generic signature starts. No behavior change is intended, so a successful compile and the existing UI tests are enough.